On Android 13 and later, opening the compass (luopan) page can fail when it sets up its unlock broadcast receiver, because newer Android versions require dynamically registered receivers to declare whether they are exported. The page should open reliably on new devices and keep working on older ones.

In LuopanFragment, the unlock setup creates an UnlockBro and registers it with getContext().registerReceiver using a filter for the "com.velviria.fengshui.pass.receiver.syncorder" action. The call passes no export flag. On recent platform levels a receiver for a non-system broadcast has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The action is the app's own sync broadcast, so not exported looks right, assuming only our own code sends it. That needs a quick check against the senders.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'll branch on Build.VERSION.SDK_INT >= 33. At that level the receiver is registered with Context.RECEIVER_NOT_EXPORTED, and the plain call stays for older levels. ContextCompat.registerReceiver would also work, but a direct version check keeps the change small and needs no new import beyond Build. A test should open the luopan page through MainActivity and the module router, then assert that the page builds. The Robolectric LuopanTest now opens the page several times in a row, which would exercise this registration path.